Several screens and adapters hold list items and dialog builders in placeholder local names like `aa`, `business` and `dis`. These say nothing about what the value is, so the code is harder to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In the hospital activity's item-click handler, `mAdapter.check(position)` toggles the row's flag. The handler then takes the adapter item as `business`, scans `list_hospital` for the first entry whose `getHospitalIDP()` equals it, copies `isFlag_selected()` onto that entry as `dis`, writes it back with `set`, and breaks. The names are misleading: `business` is a tapped hospital, not a business, and `dis` means nothing. I am renaming them to `tapped` and `match` so the loop reads as "find the list entry matching the tapped row". The lookup by ID, the first-match `break` and the write-back stay the same.

The same placeholder naming shows up elsewhere, so I am cleaning it up there too. In the hospital, fluid, IV fluid and drug adapters, the bound item becomes `hospital`, `fluid`, `ivFluid` or `drug`. In the leave fragment, the dialog builder becomes `builder`. Each rename is local to one method, so nothing outside those methods needs to change. No tests are needed beyond a compile and a quick check that toggling a hospital still updates `list_hospital`.